Several screens, including the blacklist screen, implement the RecyclerView item-click listener from the adapter library under a single-letter interface name, `i`. That name says nothing about its role and is hard to read. These classes should instead refer to the library's descriptively named item-click listener interface, so the code reads clearly and stays consistent across screens.

BlackListActivity currently imports `cn.bingoogolapple.androidcommon.adapter.i` and implements it next to `e` and `BGARefreshLayout.a`. The other screens, RankFragment and the anonymous `onlineItemListener` in RoomMsgChatFragment, use `i` in the same way and implement `onRVItemClick(ViewGroup, View, int)`. So `i` is the item-click callback interface. I'm switching every reference to `BGAOnRVItemClickListener` in the same package. The activity's `onRVItemClick` override should still match as long as that interface declares the same method. I still need to confirm that the library really provides it under that name.

I'm keeping the edit narrow. `e` and `BGARefreshLayout.a` are just as unclear, but I'm not touching them until I know their proper names. The rename has to reach every user of `i` at once, or the build breaks. That includes files beyond the three I've looked at, so I'll search the project for the import. There's no behavior to test. A clean compile, plus a blacklist row tap that still reaches the handler, is enough.